In the my-events list, tapping an event's signup-list button can act on another row. An event without signups should toast "暂无报名人员", and an event with signups should open its applicant list, even when both events appear together.

The adapter in ActionFragment2 keeps baominglist, baomingliebiao and baomingnum as fields and reassigns them on every bind. The row's click handling probably reads those fields, so it touches whichever row was bound last. I'll make them final locals inside the bind, so each row's listeners capture that row's own views. No other fix is needed, because the per-row state belongs with the holder and the listener closure. I still need to check that nothing else in MyAdapter reads the old fields.

The current EventManageTest misses this. It clicks the same single event before and after the signup, so there is only ever one row. The test should have the fan sign up for the first event, then publish a second event with no signups. Clicking the empty event must toast "暂无报名人员", and clicking the first event's row must then open applayActivityPersonList.